In the connect screen's list, newly added rows sometimes animate wrongly. When a second batch of additions arrives while an earlier batch is still animating, the earlier rows restart their entrance animations. Ending animations early can also leave rows whose animation had not begun stuck half-scaled or invisible, and the animator never reports them finished. Every added row should animate exactly once and end fully visible.

In runPendingAnimations the animator moves pendingAdditions into animatingAdditions and then loops over all of animatingAdditions. Any holder still animating from an earlier pass gets its animation set up again. That restarts the delayed scale and fade, and it may attach a second listener. The fix is to copy the pending batch into a local list before merging it, and to loop only over that copy. I could instead loop before merging, but the holders have to be in animatingAdditions by the time their listeners run, so taking a snapshot keeps the order as it is.

endAnimations has a related gap. It walks animatingAdditions backwards and cancels each animator, and the comment assumes onAnimationEnd removes the holder. An animator that has not started yet, for example one still waiting out its start delay, probably calls no listener on cancel. That holder stays in the list with its start transform and is never dispatched. So after cancelling, I try remove(item). If it succeeds, the listener did not run, so I clear the listener, reset translationY, scale and alpha to their end values, and call dispatchAddFinished and dispatchFinishedWhenDone. Walking backwards still keeps the indices valid. A test should add two batches back to back and check that the first batch is not restarted. It should also call endAnimations during the start delay and check that each row ends at alpha 1 and scale 1 and gets exactly one add-finished dispatch.